The latency tracker behind the generic web view controller is typed as a config class. Opening or dropping the stage-12 latency action should go through the real timer owner, the latency fetcher, and its active-action map. That keeps the web view's latency timing consistent with the CSI plugin's.

Today, on load stage 12, the renderer callback reads controller.latencyTracker as a ClientConfig. It calls newTimer for LATENCY_ACTION_GENERIC_WEB_VIEW and puts the timer, keyed by a CacheKey, into activeTimers. It then stores the timer as webViewLogger and begins it. The controller's teardown path removes the same key, but from activeActions. The CSI plugin also creates timers through a createTimer call on a ClientConfig cast. So the latency state is split across the wrong type and two differently named maps.

I plan to retype latencyTracker as AdRequestFetcher everywhere: the controller field, its constructor, the provider's cast and this callback. Here I will call createTimer and register the timer in activeActions, so registration and removal use one map. The provider's cast now fails if the bound type differs, so its binding probably needs a look. A test should check that the stage-12 register-then-remove cycle leaves activeActions empty and that other stages are unaffected.